The search tab listener, like the other tab listeners, is written against cryptic single-letter TabLayout names (TabLayout.d, g_2, methods a/b/c, field tab.d). These are hard to read and maintain. It should use the readable Material tab-selection listener API, and selecting a tab should still move the pager to that tab's page.

Today SearchTabListener implements TabLayout.d, with three callbacks named a, b and c that each take TabLayout.g_2. Only b does anything: it sets activity.viewPager to the page index read from tab.d. The other two are empty. What a, b and c mean is unclear from their names alone. The matching listeners for Drugpedia, OrgDetail and OrgTabSelectedListener map b to onTabSelected, a to onTabUnselected and c to onTabReselected, and tab.d to tab.getPosition(). So I apply the same mapping here to keep the listeners consistent. I keep the behaviour exactly the same: selecting a tab moves the pager, and unselect and reselect stay no-ops.

The comment still mentions tab.d, so it probably wants updating to refer to the position. The other listeners, the adapter and the dialog code move to readable names together with this one. Any code that registers this listener probably needs a check too. A test should confirm that selecting a tab sets viewPager to that tab's position, and that reselecting or unselecting does not change the page.